The typeface variables in several screens have names that don't match the fonts they hold, and it is misleading. In the news dialog, a variable called "dinMedium" actually holds the DIN bold font, and "dinMediumBold" holds DIN medium. Comment rows use "roboto" names, the metrics views use "barlow" names, and the register form calls the DIN light font "regular". Anyone adjusting fonts can easily pick the wrong one. Please rename these variables to match the DIN weight each one holds, without changing which font any view shows.

In the news dialog's setup, three Typeface locals are filled from the application's DIN getters. The names don't line up with the getters. `dinMedium` is assigned `getDinBold()`, `dinMediumBold` is assigned `getDinMedium()`, and `dinMediumLight` is assigned `getDinLight()`. The header sender and the last comment's sender use the bold face. The header time, title, reward points, like count, like info, comment count and comment content use light. The "more comments" label uses medium. All of this is correct on screen, but the code reads as if medium, medium-bold and medium-light were in play.

The cause is only naming. These names probably survive from earlier font choices, the same way the "roboto" and "barlow" names in the comment row and metrics views do, even though those now call the DIN getters too. The register fragment has the same problem: it calls DIN light "regular", while a separate DIN regular getter exists. So I want every local named after the getter that fills it: `dinBold`, `dinMedium`, `dinLight`, `dinRegular`, and `light` in the Kotlin fragment.

I'll rename the variables rather than inline the getter calls at each `setTypeface`. Keeping one local per weight matches how every one of these classes is already written, and it avoids repeating the `ColmenaApplication.Companion.getAppContextAsApp()` chain many times. Renaming the getters instead would be wrong, because their names describe the fonts correctly. The misleading part is the locals.

The trap is in the news dialog. The name `dinMedium` already exists there with the bold font, and after the rename it will hold the medium font. Every use is a Typeface, so if I miss one reference the code still compiles and that view silently switches weight. I have to move each call site in one careful pass: the two bold uses (header sender and comment sender) go to `dinBold`, and the single former `dinMediumBold` use (`labelMoreComments`) goes to the new `dinMedium`. After the edit I'll check that no view got a different getter than before. The other files have no such collision, since their old names don't clash with the new ones.

Nothing else should change. The comment row's try block, its date formatting and its error handling stay the same. The metrics views' color handling stays the same. In the register fragment, the nullable `appContextAsApp?.dinLight` call and the separate `medium` value stay the same. Only the local identifiers change. It is still worth searching the project for other leftover "roboto" or "barlow" variable names that hold DIN fonts.

Since the behaviour must be unchanged, a test should pin down which typeface each view ends up with. In the news dialog, the header sender and last-comment sender should get the bold instance. The header time, title, reward points, likes, like info, comment count and comment content should get the light instance. The "more comments" label should get the medium instance. Similar checks fit the comment row (sender bold, time and text light), metrics cell (bold), metrics row (medium), and both value views (regular). These typefaces come from shared getters, so comparing against the getter results by identity should work.